Several callbacks in the dispatch lambda cast their arguments to project-local types: a request-info type, a frame-sink reader, a transaction scope and a statement binder. The objects that actually arrive are probably the library's own types, the ktor request data, okio source and SQLDelight transaction and prepared statement, so these casts can fail at runtime. The insert, the credential transaction and the streaming read then break before doing any work. These paths should accept the library objects callers really pass, and a socket timeout during a read should still surface as a timeout carrying the request's details.

Right now case 25 casts its receiver to StatementBinder before binding the ref id and IMDb id, and case 26 casts to TransactionScope before inserting the credential row. The read path casts `second` to FrameSink to fill the buffer. On failure it casts `third` to RequestInfo so TimeoutErrors.socketTimeout can wrap a SocketTimeoutException. That helper already converts its argument to HttpRequestData through an Object cast, which tells me the real runtime object is the ktor type. The other wrapper names probably mismatch their runtime objects in the same way. The catch block is the worst case: if the RequestInfo cast throws, a ClassCastException replaces the original read error.

I'll retype each cast to the real library type: SqlPreparedStatement, TransactionWithoutReturn, BufferedSource and HttpRequestData, and change the imports to match. I won't keep the wrappers with adapters. Nothing wraps the objects, so an adapter layer would only add more places for the same mismatch. TimeoutErrors.socketTimeout has to take HttpRequestData so the call still compiles. Sibling lambdas do the same casts, a ComposeLambda zip reader on FrameSink and a CallbackAdapter on SqlTransaction and SqlStatement, and they need the same retyping. Other users of the old types still need a search.

The behaviour of each branch must stay as it is. The parameter checks keep their "$this$execute" and "$this$transaction" names. bytesRead is written only after a successful read. A non-timeout throwable is rethrown unchanged. Tests should drive case 25 with a real prepared statement and case 26 inside a real transaction. For the read path, one test should have a BufferedSource throw SocketTimeoutException and expect ktor's timeout exception built from the HttpRequestData. Another should have it throw some other exception and expect that same exception back.